In the image-picking branches that launch ImageGridActivity, the intent is held in a local named intent1, which reads like a leftover from a numbered series. Rename it to a plain name so these handlers read cleanly and match across activities. Behaviour must not change.

Right now, in the camera branch of JalnoVanAddSuggActivity, I set selectLimit to 1 on the ImagePicker instance. Then I build an Intent to ImageGridActivity called intent1, put the "TAKE" extra as true and start it with REQUEST_CODE_SELECT. TakePicActivity has the same intent1 naming in its case 1 branch. The "1" suffix suggests there are other intents nearby, but each branch creates exactly one. So the name adds noise and nothing else.

I'll rename intent1 to intent in both places. It's only a local rename, so the extra key, the request code and the target activity all stay the same. Before I do it, I need to check each enclosing scope for an existing local or parameter named intent. A clash could shadow it or fail to compile. onActivityResult probably uses its own parameter, which is a separate scope. There's no behaviour to test, but a quick manual check that the camera and gallery picks still return results would confirm nothing slipped.